The profile-edit tests cover the nickname and the tag rules, but nothing checks the sex picker or the level-up flow. I want coverage for both. A user who picks "man" in the sex editor and confirms should have "男" saved on the server. When the level rises, one upgrade dialog should appear for the highest new level, showing the level name and the right number of stars. Closing it and reporting the same level again must not bring it back. My info should then show the level text and the matching badge image. Without these checks, regressions in these user-facing flows go unnoticed.

The test class today signs up through the splash, renames the user, and checks that My info shows the new nickname. It also checks the tag rules of PropertyActivity. The class comment only promises those things. Sex editing and level-up have no test, so I am adding a scenario that goes through both and updating the comment to say "sex and level-up".

For sex, I launch UpdateUserActivity with the "mode" extra set to UpdateUserActivity.TO_SEX. I click the man row, update_user_man_ll, and assert that the checkmark update_user_man_iv becomes visible. Then I press toolbar_ok. Saving probably goes through the network, so I wait on isFinishing with the existing await helper instead of asserting straight away. After that I read the stored user from ProfileRoutes and expect "男". Checking the server side, not just the UI, matches how the nickname test already works.

For the level, I drive LevelUtilsImp directly against a live MyInfoActivity and skip any indirect trigger. It is the component that decides whether to show the upgrade dialog. I call checkLevelUp twice in a row, first with "L1" and then with "L3", and idle the main looper. The point is to show that the user sees one dialog for the higher level, not two stacked dialogs. So I assert that the activity's support fragment manager holds exactly one fragment and that it is a ManUpgradeFragment. I think the fragment manager is the most reliable place to count shown dialogs in Robolectric. It is better than looking for the latest dialog, because that would hide a duplicate.

Inside that fragment's dialog I check that dialog_man_upgrade_tv_level reads "L3" and that dialog_man_upgrade_ll_stars has three children. This ties the star count to the level number, at least for this case. Then I click dialog_man_upgrade_close and idle. Calling checkLevelUp("L3", 60) must leave the fragment list empty. That covers the "once" rule: a higher value at the same level is not a new upgrade. I should confirm how LevelUtilsImp remembers the last shown level. If it keeps that only in the instance, this test covers it. If it stores it elsewhere, that state might leak between tests and would need a look.

Finally I build a fresh MyInfoActivity and check that activity_my_info_tv_level reads "L3". I also check that activity_my_info_iv_level holds a drawable created from R.drawable.man_lv2, which I read through the shadow drawable's getCreatedFromResId. The mapping from L3 to man_lv2 is what the app is expected to use for a man at that level. It also depends on the sex saved earlier in the same test, so the ordering inside the test matters. This assumes that My info reads the level from wherever checkLevelUp persisted it, which is worth confirming.

The new imports are Dialog, the support Fragment, ImageView, List, LevelUtilsImp and ManUpgradeFragment. No production code changes. This is test coverage only.